The politics screen tests cannot reliably check toast messages. Some screens show their messages through ToastUtils' custom-view toast rather than a plain Toast.makeText. For those, the standard Robolectric toast text lookup probably returns nothing useful. Tests should be able to assert any toast's visible text, for example the empty-keyword warning on question search.

The tests currently call ShadowToast.getTextOfLatestToast directly. That works for Toast.makeText. A toast built with a custom view, which ToastUtils probably builds, carries its text in a TextView inside that view instead. My guess is that the shadow doesn't report that text. The new search screen test needs to assert "关键词不能为空", so I need one helper in the shared PoliticsScreens class that handles both kinds of toast.

The helper first calls idle() so any posted toast has been shown. It then takes ShadowToast.getLatestToast. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads the android.R.id.message TextView. That id is probably what ToastUtils uses, and I should confirm it. The existing assertions in PoliticsImWillAtyTest switch to this helper, so the ShadowToast import there goes away. The search test pins down the custom-view path.